The device job test binds a device and checks the status it reports: play mode, play status and sender uid. It never checks what the user actually sees about the music playing. The device home page has a music bar that should name the track the device is playing. Nothing confirms that this bar shows real content from the server. The test should give the fake server a sleep album with a named track and check that the home page's music bar shows that title. That way a silent or empty bar fails the test.

Right now the test fills the fake server with a button group and a function card with two items, "Daily listening" and "Sleep songs". After the device reports its state, the test asserts play mode 4, play status 1 and the command's send uid, then finishes the home activity. Those checks are all about the data exchanged with the device. None looks at the hd_music_bar view on the home page. The server's sleep album list is probably empty, so the bar has nothing to name, and a broken bar would go unnoticed.

To fix that, I seed server.hd.sleepAlbums with an HDSleepAlbum, id 3 and title "Calm night", holding one HDAudioFull with aid 7 and title "Rain on the roof". A comment marks it as the album the device plays from. I need the HDAudioFull and HDSleepAlbum imports. I'm assuming the fake server's hd section already has a sleepAlbums list that the app fetches; I should confirm that in the server code. I also need to check that aid 7 is what the device status points to. If not, the bar may resolve a different track or none.

The bar probably fills in after an asynchronous load. So I wait with AppDriver.await until AppDriver.find locates "Rain on the roof" inside hd_music_bar. Then I assert that AppDriver.look(home) contains the title, so the text is really visible to the user and not just present in the view tree. Scoping the find to the bar makes sure the title comes from that bar and not some other view. Both checks go before home.finish(), while the page is still alive. The same idea, asserting on the words the user sees, fits the crop and library tests too.